The base class behind our Task-based clients, in com.google.android.gms.common.api, carries an opaque name that tells readers nothing about its role. Every client, the module-install one included, has to spell that name in its superclass and in its default settings reference. I want the base class to carry a meaningful name so its subclasses and tests read clearly, with no change in behaviour.

ModuleInstallClient extends the base class OooO0O0_2 and implements ModuleInstallApi. Both of its constructors, the Activity one and the Context one, pass API, Api.ApiOptions.OoooO00 and OooO0O0_2.Settings.DEFAULT_SETTINGS up to the superclass. That base is the class that hands calls to the manager, which connects an API's client once per API key. I am renaming it to GoogleApi, and the interface it implements becomes HasApiKey. The name describes what the class is. Adding a new subclass or an alias would only put more indirection in front of the unclear name and fix nothing.

In this file the work is mechanical: swap the import, the extends clause, and the nested Settings.DEFAULT_SETTINGS reference in both constructors. The raw extends stays raw, and the options argument stays the same, so construction is unchanged. Every other user of the old name has to move in the same step or the build breaks. That includes GeofencingClient, LocationSettingsClient, ActivityRecognitionClient, TelemetryClient, the SignIn and activity-resolution tests that call the base constructor directly, and probably more. No new test is needed. The existing tests should compile against the new name and pass as before, which shows the rename is behaviour-neutral.